The Robolectric form tests each carry their own copies of the same helpers. One opens a form activity for a signed-in farmer. Another types text into a field and idles the looper. The tests also repeat the same two-line check that a form finished and started the expected next activity. Every new form test copies this code again, and the copies drift apart. The water-supply update test should lean on the shared test fixtures for opening a form, typing into fields and checking where the form closes to. Its behaviour and assertions must stay the same.

Right now FormIrrigationSiteWaterSupplyUpdateTest has a private open(). It signs in with MALE_FARMER through Fixtures.signInWithFarmers and builds FormIrrigationSiteWaterSupplyUpdate with Robolectric.buildActivity, using Fixtures.farmerIntent. It then calls setup().get() and idles. It also has a private type() that casts a view to EditText, sets its text and idles. FormWaterResourceTest holds near-identical copies of both, typed to its own activity. PrepareFarmVisitFormTest has an open(String... farmer) variant. Across these tests the end-of-form check is always the same pair: the class name from shadowOf(form).getNextStartedActivity() must match, and form.isFinishing() must be true.

None of this is specific to one form. The only differences between the open() copies are the activity class and whether the farmer is passed in. So the helper belongs in Fixtures as a generic Fixtures.open(Class, String... farmer), which returns the activity typed by the class passed in. type() needs nothing from the concrete form beyond findViewById, so it can take any Activity. The close check becomes assertClosedInto(activity, expectedClass). It compares the next started activity's component class name with expectedClass.getName() and asserts isFinishing. Fixtures will need Activity, EditText, Robolectric and the JUnit assertions imported for this. I could have built a shared abstract base test class instead. But Fixtures is already the static-helper home these tests import from, with confirm, fix, idle and select. Static imports keep each test's call sites short and need no inheritance.

In this file every test's open() call becomes Fixtures.open(FormIrrigationSiteWaterSupplyUpdate.class, MALE_FARMER). The type calls stay textually the same and now resolve to the static import. In walkedSitesAreMeasuredAndSaved and backOpensTheFarmerList, the two-line close check becomes assertClosedInto. The farmer-list case passes the fully qualified ug.go.agriculture.IrriTrackTest.ugift.farmVisit.List class, because java.util.List is imported here. I must keep that qualification or the call binds to the wrong List. The imports for shadowOf, Robolectric and EditText then go unused and come out. assertTrue stays imported, because other assertions in the file may still use it. I should check that before touching it.

There are some edge cases to keep straight. The generic open must keep the exact order: sign in, build with the farmer intent, setup, then idle. The forms read the farmer from the intent and probably query the database on create, so the order matters. It has to accept varargs, because PrepareFarmVisitFormTest passes a modified farmer array with a Female gender. assertClosedInto calls getNextStartedActivity, which consumes the intent. That matches the old inline check, and nothing after it in these tests looks for another started activity.

While I am in Fixtures, rows() still walks a Cursor by hand. It can delegate to db.rows(table) on SQLiteHandler, and java.util.List can become a plain import. That rows method on the handler is a separate piece I need to confirm exists, or add, with the same column-keyed HashMap shape.

For verification, the point is that nothing observable changes. All five tests in this class should pass unchanged. That covers the measured and saved walked sites, the too-large warning, head difference over 40 hiding the save button, missing fields being listed with nothing saved, and back opening the farmer list. FormWaterResourceTest and PrepareFarmVisitFormTest should also pass on the shared helpers. If assertClosedInto is fed a wrong class, the test should fail on the name comparison.